When the app is opened from the activation e-mail link and no auth token is saved yet, the launch screen handles it like an ordinary signed-out start. It goes down the no-token path instead of finishing registration and showing the "registered" confirmation. Following the link should always end registration cleanly.

On startup the launch screen reads AUTH_TOKEN from the "com.dortanix.sellit" preferences. If the token is null or empty, it enters a branch that checks whether a Facebook session is active and opened, and handles the start from there. A launch from the activation link, which is marked by mOpenRegisteredPopup, also reaches that branch whenever no token is stored. The user is then probably sent to the signed-out or Facebook flow and never gets to the registered popup. My fix is to add the flag to that condition, so the no-token branch runs only when we are not opening the registered popup. I prefer this to special-casing inside the branch, because it keeps the Facebook session logic untouched. Launches that already have a saved token are not affected.

I still need to check that the path taken when the branch is skipped really leads to MainActivity with the activation extras. In MainActivity, the activation-email branch now calls goToDiscover() when the activity already exists. It also shows the registered popup when no token comes with the link. The registration test should register, pass the PIN screen, then open the link with no stored token. It should confirm that the popup appears and that the app leaves the registration screens.